On the login screen's password tab, typing a space into the phone field right after the first digit crashes the app instead of ignoring the space. The stray space should be dropped and the field should keep just the digit. It matters because a single extra keystroke should not take down login.

The phone formatting watchers, PhoneTextWatcher and GroupingTextWatcher, rebuild the text into a buffer sb with their own spacing. Then they look at sb.charAt(start) to decide where the cursor goes around an inserted separator. When the user types a space after "1", the rebuilt text is probably just "1", so start equals sb.length(). That charAt call reads past the end and throws. Even past that check, the computed cursor (temp or index) can point beyond the new text, and setSelection would fail as well.

I don't want to change how the text is grouped. I'll guard the check with start < sb.length() and clamp the selection with Math.min against sb.length(). I'm fixing both watchers because they share the same pattern, and I'm not sure which one pl_phone uses. The test opens login, switches to the password tab, sets "1", appends a space, and asserts the field reads "1" with no crash.